MixShakeWelcomeFragment still imports MyVodafoneApplication from its old package root and calls a text-formatting helper from the network package. Those locations are being reorganised across the app. This fragment needs to point at the new homes so it keeps compiling alongside the other updated classes.

The fragment imports MyVodafoneApplication straight from it.vodafone.my190. It also calls TextFormatter.applyTo(shakeImage, false, true) from it.vodafone.my190.model.network, once, inside a layout-change listener on shakeImage that then removes itself. Other classes that change together with this one, such as LoginPresenter, LaunchController, PhonecallReceiver and AddressBookFragment, now take the application class from it.vodafone.my190.application and the helper calls from it.vodafone.my190.model.utils.Utils. If this file keeps the old references, it probably stops compiling once the old locations go away. That is the only reason it has to change.

The fix stays mechanical. I swap the two imports and point the single applyTo call at Utils. Arguments and listener behaviour do not change, and the try/catch around removeOnLayoutChangeListener stays as it is. I still need to check that Utils really exposes applyTo with the same (view, boolean, boolean) signature. I should also search the rest of the project for leftover TextFormatter or old MyVodafoneApplication imports. A build is the real test here, and a quick check that the shake image still gets formatted after its first layout.